In the TVD-04 screen code, several names mislead readers. The static helper that BoardConfig calls to set `board` is named as if it builds a display, and some fields have vague names. I want names that say what each thing does, with no change in behaviour.

The TVD-04 screen class has a static method, `createDisplay`, that BoardConfig calls twice. One call passes 2 and the other passes 1, each with `vramSize`, in the non-`colorOffset == 1` branches. The result goes into `this.board`. The class imports `ChoiceList`, so the method probably returns the video-memory options for the board rather than a display. I should confirm that before committing to a name. In the same spirit I am renaming the fields in `Tvd04Screen`. `frameOffset` becomes `drawCycles`, `stepIndex` becomes `scanline`, `inverted` becomes `graphicsSelected` and `running` becomes `graphicsShown`, because those say what they control in `step` and `flush`.

I could keep `createDisplay` as a forwarding alias, but that would leave the misleading name alive. A straight rename is cleaner. I still need to search the project for any other callers and update them. Nothing should change in how it runs. The arguments, the `bankTable` values and the step timing all stay as they are. A test should check that both board variants still get the same `board` value for a given `vramSize`, and that a frame still advances `scanline` by 2 up to 214.